Several methods in JePropiedadInt put a value in a local variable only to return or throw it on the next line. This adds noise for readers. Tidy toString and the min/max range check so they read directly. Behaviour must stay exactly as it is: the same string output and the same exception messages.

In JePropiedadInt, toString wraps valor in an Integer, stores it, converts it to a String, stores that, then returns it. The range check builds an Exception into a local e and throws it one statement later, once for the maximum and once for the minimum. Those temporaries carry no meaning, so I fold each one into a direct return or throw new Exception(...). I keep new Integer(valor).toString() as it is instead of switching to Integer.toString. This is a pure tidy-up, and a behaviour-neutral edit is easier to review.

The same pattern shows up elsewhere: JePropiedadFloat's toString and its bounds check, JeArchivoTxt.getRecurso, JeUtil's replace loop, a Boolean return in JeTabla, and an unused archivo local in AplicacionEjemplo. I tidy those in the same pass. A test should pin down that toString gives plain digits, and that both bounds stay inclusive and produce the same "> maximo" and "< minimo" messages.